Callers waiting for feature flags to be ready can hang, because the client only counts as initialized when something calls it explicitly. The client should count as initialized as soon as the flag providers report they are ready, or that they failed, so waiters move on with whatever flags exist.

Right now FeatureFlagClientImpl keeps a CompletableDeferred named initialized. awaitInitialization suspends on it until markInitialized completes it, and fetchFlags in the interface just calls awaitInitialization. Nothing connects that deferred to what the OpenFeature providers are actually doing, so readiness depends on some caller remembering to call markInitialized. I want the client to be told where the providers stand through a ProviderState enum with NOT_READY, READY, UPDATING and ERROR. READY and ERROR both mean the flags are as delivered as they are going to get, so both complete the deferred. NOT_READY and UPDATING leave it alone.

I add setState to the FeatureFlagClient interface with an empty default, so other implementations don't break. Completing a CompletableDeferred a second time does nothing, so repeated READY or ERROR calls, or a call after markInitialized, are harmless. An UPDATING that comes after READY won't block callers again. Whatever reports provider status still has to call setState, and that wiring needs a look. Tests should check three things: READY unblocks awaitInitialization, ERROR unblocks it, and NOT_READY and UPDATING leave it suspended.